The comment model's fields are named for things it never holds. The service that parses comments stores the comment's unique id in a "timestamp" field, its ordinal in an "avatar URL" field, the parent post's id in an "image URL" field, and the hours, minutes, months and days values in fields named for reply, vote, report and like counts. Anyone reading the parser or the database writer has to rely on inline notes to know what is really stored. The fields and their accessors should be named for the data they carry, with stored and parcelled data unchanged.

Right now CommentData keeps a body, a UserBase, three strings called timestamp, avatarUrl and imageUrl, a boolean called flagged, and four ints called likeCount, replyCount, reportCount and voteCount. The comment parser in ContentService fills them from JSON keys that have nothing to do with those names. The "unique_id" key goes into setTimestamp. The ordinal goes into setAvatarUrl as a string. The post id goes into setImageUrl. The "hours", "minutes", "months" and "days" keys go into setReplyCount, setVoteCount, setReportCount and setLikeCount. CommentWriter then binds those getters to insert columns 1 through 11. The code works, but the naming hides the meaning, and the parser needs a comment to explain it.

The root cause is that the model's names come from a generic comment shape that this feed does not follow. So I'm renaming the fields for what they hold: id, ordinal and postId for the strings, and days, hours, months and minutes for the ints. I'm renaming flagged to admin. I can't confirm what the parser puts into that flag, so that call site still needs a look. Another route would be to leave the fields alone and add well-named accessors that delegate to them. The inline note in the parser hints at that style of papering over. It would leave two names for every value and keep the confusion inside the class. PostData is getting the same kind of rename alongside this, so a direct rename keeps the two models consistent.

The parcel format is what has to stay exactly the same. writeToParcel and the Parcel constructor must list fields in the same order and with the same types. I'm only swapping names in place, slot for slot. Body comes first. Then come the three strings in their current positions, and the user is written with writeParcelable and read back with CommentData's class loader. After that comes the flag byte, and then the four ints in the order days, hours, months, minutes. That order matches the old likeCount, replyCount, reportCount, voteCount, since days was stored in likeCount, hours in replyCount, months in reportCount and minutes in voteCount. The reader still treats only a byte of exactly 1 as true. A null user written into the parcel still reads back as null.

The CommentWriter mapping also has to stay column-for-column the same. Column 1 gets the ordinal and column 2 the id. Column 4 gets the post id, and columns 8 through 11 get days, hours, months and minutes as strings. Every bindString there rejects null, so the new getters must return the same non-null values the old ones did. Because the stored data doesn't move, existing rows keep meaning what they meant.

Beyond this file, the comment parser and the writer need to call the new accessor names. The parser's note about avatar and image URL fields can shrink to a short remark that the ordinal is stored as a string. Other readers of CommentData probably exist elsewhere, such as adapters or cursor readers, and each one needs the rename too. The compiler will catch any I miss, since the old accessors go away. The setter parameter names for ordinal and postId could be tidied as well. They are cosmetic and don't affect behaviour.

A test should round-trip a fully populated CommentData through a Parcel. It should assert that body, id, ordinal, postId, the user, the admin flag and all four time ints come back equal. It should include a case with admin set to false and one with a null user. A second test should check that CommentWriter binds ordinal, id, body, postId, the user fields, and days, hours, months and minutes into columns 1 through 11 in that order.